The SelectAddJobTest check that a searched place stays on top when the address screen is reopened is flaky. It reads the first row on screen, but the list can lay out and scroll so that row isn't the top entry. The test should check what the list actually holds first.

The test reopens the address screen with open(0), calls settle(1.0), and compares "云湖火车站" against again.rows().first().title(). That reads the first row that is currently laid out. When the search's places are laid out first and the list then keeps them in view, the first visible row may not be the first entry, so the assertion fails even though the ordering is right. The claim I care about is ordering: the station should head the list. I'd rather assert on the data behind the list than on what happens to be laid out. So I fetch the RecyclerView rv_address_list, cast its adapter to AddressListAdapter, and check that data.first().title is the station. This needs the import.

Keeping the row-based check would mean forcing a scroll to the top before reading, which couples the test to layout timing again. One thing to confirm is that AddressListAdapter exposes data and that each entry has a title. The test should pin down that, after a reopen, the adapter's first item is the searched station.